In the 858 alarm host settings screen, the code that splits the device's alarm status into individual flags uses local names that do not match what each bit means. The bit for the key panic alarm is named as a remote alarm, and the last-alarm flag is named as a battery status. This makes the mapping hard to check against the documented bit order and invites mistakes. Each value should carry a name that matches the alarm it represents, with no change in behaviour.

The method parses alarmStatus as an integer and masks bits 0 to 6. The comment above gives the order: zone, key panic, key fire, key help, remote panic, device fault, and the last alarm flag. The locals holding these masks do not follow that order in their names. The bit 1 value is called yaoKongAlarm, a remote-control name, even though it feeds setKeyHurrpAlarm. The bit 6 value is called batterStatus but feeds setHurrpAlarm, the last-alarm flag. The bit 5 value is a generic error, and the meaning of jiJumeAlarm is unclear. The setters receive the right bits, but anyone checking the mapping has to trace each name to its setter and ignore what the name suggests.

I'll name each local after the setter it feeds: zoonAlarm, keyHurrpAlarm, keyFireAlarm, keyHelpAlarm, controlHurrpAlarm, deviceBrokenAlarm and hurrpAlarm. That makes the bit, the variable and the setter read as one line. I considered dropping the locals and passing each masked expression straight to its setter. Keeping them is a smaller change, and they can still be used for debugging. I'm also not fixing the existing spelling of "Zoon" and "Hurrp", because those come from the setter names, and renaming the setters would reach beyond this file.

The masks, shifts and setter calls stay exactly as they are, so behaviour does not change. Each setter still gets the masked value, for example 0x40 for bit 6, not a 0/1 boolean. The summary flags are still reset afterwards. I still need to check that none of the old local names are used further down the method, because a leftover reference would break the compile. A simple test would feed in statuses with exactly one of bits 0 to 6 set and check that only the matching setter receives a nonzero value.